RegisterLambda cannot be used with the MutableLiveData that AuthViewModel hands to its jobs, because it takes an unclearly named holder type (h0_2) and publishes through an opaque k call. Registration should publish loading and then its result on standard LiveData that screens can observe.

Today RegisterLambda takes an h0_2<Resource<Unit>>, a type whose purpose is unclear, and pushes values through k. Its call to ApiResponseHandler.executeAndHandle also uses the argument names liveDataResult and returnResult. LoginCoroutine calls the same helper with arguments in order and a trailing lambda, so those names probably do not match the helper's real parameters. Because AuthViewModel now imports RegisterLambda and builds MutableLiveData for its jobs, I am switching the parameter to MutableLiveData<Resource<Unit>> and assigning value directly, as LoginCoroutine does. I will pass the helper's arguments in order and keep the loading-first, result-second order.

Assigning value rather than calling postValue means RegisterLambda must run on the main thread. The login and removeDevice launches in AuthViewModel now use mainDispatcher. I still need to check that the launch site that invokes RegisterLambda does the same, or the assignment will throw. A test should confirm that observers get loading first and then whatever ResponseUtils.toResource returns, for both a successful response and an error response.